In the printed order HTML, each product tile's name line shows the catalog product name, or a generic "unknown" placeholder when the product can't be resolved. Any name tied to the order item itself never reaches the printout, and the text is inserted raw into the markup. Receipts should show the same display name the order item uses elsewhere, with characters rendered correctly.

Two similar tile templates in HtmlBuilder, one for the fertilizer-product case and one for the general case, build the caption div from `product?.name`. If `product` is null they fall back to `appString(R.string.auto_l10n_80b580b09537)`. So a deleted or unloaded product collapses to the placeholder even when the order item has its own name. The name is also interpolated without escaping, so a name with `<`, `&` or quotes can break the tile layout. I plan to call the item's `printDisplayName()` and wrap it in `escapeHtml`. That keeps the "which name to print" rule on the item, so both tiles stay consistent with other print paths, and I don't repeat the null fallback in each template. I still need to check that `printDisplayName()` exists on the item type and handles the null-product and blank-name cases, and that `escapeHtml` is reachable from this class.

The spec suffix interpolates `specText` and the `alt` attributes still use `product?.name`, both unescaped, and I'm not changing them here. Tests should cover three things in both tile variants. First, an item whose product is null but which has a name prints that name. Second, a name containing HTML-special characters comes out escaped. Third, the spec suffix still appends in parentheses only when `specText` is non-empty.